The JSON beans such as the leaderboard entry need to map the server's snake_case keys when responses are parsed with Gson. Gson does not honour their current field-name annotation, so values like mer_user_id and integral would come back empty.

Today Rank marks its fields with JsonName from c.e.d.v, a package whose purpose is unclear. Gson ignores that annotation and matches on the Java field names. So userId, gameId and score would never match mer_user_id, game_package_id and integral. Only rank and user would work, and only because their names already agree with the keys. A global naming policy such as lower-case-with-underscores cannot fix this, because the names differ in more than case (integral vs score). A hand-written type adapter per bean would be heavy. Gson's own SerializedName on each field is the direct fix.

HtmlData, TradPlusParams and Moment need the same swap. Whether anything still reads the old annotation needs a look. Rank and score stay strings, so ordering remains the caller's job. A test should deserialize a sample Rank payload and check every getter, especially gameId and the score taken from integral.